The printer discovery dialog mishandles its discovery broadcast receiver across lifecycle changes. After the screen is paused and resumed, the receiver can be unregistered twice, which may crash, or discovery results stop arriving. The receiver's teardown should match its registration, so pause/resume cycles work reliably.

Right now `onPause` in `PrinterDiscoverFragment` does two things. It calls `cancelDiscovery()` on the adapter, and it unregisters `discoveryReceiver` from the host activity. The receiver is registered once in the setup code next to `BroadcastCallback(2, this)`, which pause/resume probably does not repeat. So after a resume the receiver stays unregistered, and a second `onPause` calls `unregisterReceiver` on a receiver that is no longer registered. On Android that throws. I'll check that the registration really sits in `onStart`, so that moving the unregister to `onStop` makes the pair symmetric.

I'm keeping `cancelDiscovery()` in `onPause`, because the comment says discovery should end when the screen leaves the foreground. The unregister moves to `onStop`, and after it I set `discoveryReceiver` to null. That makes any repeated stop a no-op through the `?.let`. I'll also update the registration comment to say `onStop`. Tests should cover pause→resume→pause without a crash, and stop→start re-registering a fresh receiver.